A Ctrl-drag on the canvas should pan the view without painting on the layer. Today a document narrower than the window can be dragged sideways out of its place, because the horizontal limit is skipped. It should stay at x 0, the same way the bottom edge already stops vertical panning.

In DragViewport the new position is the current view position minus the mouse movement since lastX/lastY. The bottom edge is clamped whenever y plus the extent height goes past the view's height. The right edge is clamped only when c.getWidth() >= this.getWidth(). So when the view is narrower than the viewport, nothing stops x from growing, and the document slides horizontally. I am dropping that width guard so the right edge is handled exactly like the bottom one. For a narrow view, the clamp now gives c.getWidth() minus the extent width, which is negative. The code that follows probably clamps negative values back to 0, but I still need to check that it does so for x as well as y.

Pan mode depends on knowing that Ctrl is held. On the tablet path, TabletAdapter.penButtonEvent now sets ctrlPressed from the CONTROL pen button. The test should cover four things. First, a Ctrl-drag on a 2000×1500 document lands at the expected view position. Second, that drag leaves the layer blank. Third, a plain drag afterwards paints again. Fourth, on a 300-wide document a Ctrl-drag keeps x at 0.